The first-week VIP page test only checks that the pay way picked in the sheet is used by the normal purchase flow. The other route to payment, backing out of the page and accepting the limited-time offer, has no test. A user who picks Alipay and then accepts the exit offer must be charged through Alipay, not the goods' default WeChat. A test should guard that path.

At present the test opens the first-week page. The goods list WeChat first, and the test uses the sheet to switch to Alipay and checks that the pay_platform label reads "支付宝". Then it drives payUntilConfirm and waits for a "pay result: code=[6001]" log. That covers the main purchase path. What it does not cover is the exit path, where pressing back brings up the VipLimitTimeOfferDialog and its confirm button starts a purchase. That path could plausibly build its own order from the goods' default pay way and skip the sheet's choice, so it needs its own check.

I am reworking this test, and not adding a new one, so the sheet setup stays identical and only the trigger changes. I also rename it to say it is about the exit offer's "yes". After the Alipay label check, I clear ShadowLog and fire onBackPressed through the activity's dispatcher. I idle the main looper so the dialog is committed, then look it up by tag "VipLimitTimeOfferDialog" in the fragment's childFragmentManager and click mBinding.confirm. I wait until a "PurchaseConfirmDialog" appears and then assert that the 6001 pay-result log exists. Whether 6001 on its own proves the Alipay channel was used, and not just that some payment ran, still needs a look at how the pay code is reported. The file also needs an import for the offer dialog.